The app-data class is being reworked, and several of its accessors now have new, clearer names. This detail-page view class still calls the old night-mode filter accessor, so it no longer compiles. It needs to use the renamed accessor so the thumbnail and the subscribe icon keep their night tinting.

DetailPageViews asks AppData for a night filter in two places. In the constructor it stores it in thumbFilter. When the theme refreshes, subscribeIcon gets it as a color filter if curIsNightMode is set and null otherwise. AppData is being rewritten, and the night filter accessor is now called getNightColorFilter. Other callers are moving the same way: BaseSettingActivity goes from getColorFilter, and there are also getLocale, getAppKey, getReferer and setCampaignParams.

The fix is just to point both call sites at getNightColorFilter. The logic around them stays the same, including the null in day mode. I'd rather not keep an old-name alias on AppData, because it would preserve the confusion this rename is meant to remove. Other files that call the old names still need a check. A test should confirm that in night mode subscribeIcon carries the night filter and in day mode it carries no filter.